The row that shows a category name with two small action buttons is hard to read and easy to break. Its flag is called `selected`, its callbacks `onPrimaryClick` and `onSecondaryClick`, and its locals have names like `column`, `scope`, `helperScope`, `iconBuilder` and `then` that do not match what they hold. In practice the flag means the row's actions are available, and the two buttons edit and delete the category. Rename the fields and locals so they say what they are, without changing how the row looks or behaves.

Today `CategoryActionRow` takes an alpha, a label, a boolean called `selected` and two `Function0` callbacks called `onPrimaryClick` and `onSecondaryClick`. It lays out a row with a spacing of 8. That row holds a weighted label and two buttons of size 40 with a corner shape of 8. Each button gets a cached `ConditionalAction` built from the flag and its callback. The flag also picks the colours. When it is true, the first container uses theme colour `H` and the second uses `y` at 0.2 alpha with content `w`. Otherwise the colours are derived through `this.alpha`.

The names do not describe any of this. The caller, `CategoryListItem`, computes the flag as "the editing-name state is null". So the flag is really "no category is being edited right now", which means the actions are enabled. It is not a selection. The two callbacks are the edit and delete actions for the category. The locals are misleading too. `column` holds a row measure policy built from the horizontal spacing and a vertical alignment. `scope` is the composition-locals map from `composer2.l()`. `helperScope` is the hash of the composer key. `iconBuilder` is the setter that writes that hash, not anything to do with icons. `then` and `then2` are the "has this key changed" results. Anyone editing the colour branches or the caching has to decode these names first.

My plan is a pure rename. The fields become `enabled`, `onEdit` and `onDelete`, and the locals become `rowPolicy`, `locals`, `keyHash`, `setKeyHash`, `editModifier`/`deleteModifier`, `editChanged`/`deleteChanged` and `editAction`/`deleteAction`. The comments get updated to the same words: "disabled containers", "enabled edit container", and "same caching rule as the edit action, keyed on enabled and onDelete". I could also tidy the structure, for example by merging the three `if (enabled)` branches into one. I won't. Each branch opens `W` with its own constant and closes with `p(false)`, and the comment warns that the keys must stay distinct and the pairs balanced. Reshaping that would risk changing group structure for no gain.

What has to stay exactly the same is the order of composer calls. That covers the `K()`/`g0()` remember pattern, the `g(enabled)` and `f(callback)` change checks, the group keys such as 923797890, 923818589 and 923824048, and the `ConditionalAction` tags 0 and 2. The constructor parameter order also stays the same, so positional callers keep working. The fields are public, though, so any code that reads `selected`, `onPrimaryClick` or `onSecondaryClick` by name will stop compiling. I still need to search for such uses.

The neighbouring classes are getting the same treatment. `CategoryListItem` is moving from `dialogs`, `selectedName`, `renameTarget` and `deleteTarget` to `hapticFeedback`, `editingName`, `textState` and `pendingDelete`. `CategoryScaffoldContent` and `CategoryItemContent` are renamed along the same lines, around `focusManager`, `onSave`, `canSave` and `onCancelEdit`. I want the terms here to line up with those, so "enabled" in this row reads as "no editing name set" in the caller. Whatever builds `CategoryActionRow` probably passes the edit and delete lambdas in that order, and I should confirm that while I'm there.

A test should show that nothing observable changed. With the flag true, tapping the first button should run the edit callback and tapping the second should run delete. With the flag false, the buttons should use the alpha-derived colours, and the callbacks probably should not fire, depending on what `ConditionalAction` does with the flag. On recomposition with the same inputs, the cached actions should be reused rather than rebuilt. A screenshot comparison of both states would also catch any accidental colour swap.